The event-forwarding and button-handler methods in SimulationView have names that misdescribe what they do, which makes the Step, Go and Step Over flows hard to follow. queueRequest and sendRequest don't queue or send anything; they just tell the listener that a change started or ended. Handlers such as onBreakRequest, onStopRequest, onBreakAction, enableStopOnRun and disableGoAfterStop are named after the wrong button or the wrong moment. I want every name to say which notification it fires and which button and phase triggers it. Runtime behaviour must not change at all.

Two public methods, queueRequest and sendRequest, each check whether listener is null, return if it is, and otherwise call listener.onChangeStarted or listener.onChangeEnded. Both pass a new ValueEvent built from the view. sendRequest is called from four places: the stop path of the run loop, the periodic refresh in that loop, the normal end of a run, and the onStopRequest handler. The periodic refresh decrements counter, and when counter reaches zero or below it notifies only if the display-updates checkbox is checked, then resets counter to 101. The normal end of a run re-enables Step Over and Go, clears stopRequested and calls updateDisplay. actionPerformed dispatches on e.getSource() to a long chain of small private handlers. Each handler wraps a single action in try/catch and passes any error to handleError.

The trouble is only in the names. "Request" implies a queue or a round trip, but the methods are plain listener notifications named after the wrong idea. The handlers are worse. onBreakRequest runs for the Go button and onBreakAction runs for Step Over, and both fire the change-started notification. onStopRequest fires change-ended after a Step. enableStopOnRun is bound to Step Over. disableGoAfterStop actually disables Go when Go itself is pressed. disableStepOverAfterStep is wired to Step Over, not Step. Anyone reading actionPerformed has to cross-check every handler against its source button to learn what really happens.

I will rename to one pattern. The notifiers become fireChangeStarted and fireChangeEnded, mirroring onChangeStarted and onChangeEnded on the listener and matching the existing fireModelChange. The handlers become action-plus-trigger names: onGoStarting, onStepStarting, onStepOverStarting, onStepEnded, enableStopOnStepOver, disableGoOnGo, disableStepOverOnGo and disableStepOverOnStepOver. I considered merging the near-duplicate handlers, such as the three that fire change-started, or the two that disable Step Over. I am leaving them separate because merging would change the dispatch structure in actionPerformed. That is a separate decision from naming and makes it harder to confirm nothing changed. Adding comments instead of renaming would leave the misleading names at every call site.

Method bodies and the order of dispatch in actionPerformed stay exactly as they are. For the Step button, change-started still fires before stepBy and change-ended after it, followed by updateDisplayOnChange. For Go, the start notification is still the first Go action. The null-listener guard and the try/catch wrappers are unchanged.

The two notifiers are public, so anything outside this class that calls queueRequest or sendRequest would break. I expect no other file calls them, but I still need to search the project to confirm. Inside the class, every call site must move to the new names: the three run-loop sites, the notifier calls inside the handlers, and each handler reference in actionPerformed. Missing one is a compile error, not a silent fault, so the compiler will catch it.

A test should check that pressing Step gives the listener exactly one onChangeStarted followed by one onChangeEnded, in that order. It should also check that Go and Step Over each produce onChangeStarted before the run begins, and that a null listener raises no exception. The enabled state of the Stop, Go, Step and Step Over buttons after each press should match the current behaviour. Finally, when display updates are on, a long run should still produce periodic onChangeEnded calls.